The animation helper that call sites use to ask "has this sprite finished with these actions?" has a name that says the opposite of what it returns. It returns true when the current action is outside the given range, and false only while an action inside the range is still playing. Anyone reading a condition in the actor, player, stage or menu code reads it backwards. That has already made some comments misleading. I want the name to state what the check answers, so call sites read correctly. Game behaviour must stay exactly the same.

Right now `Animator.isActionInRange(lo, hi)` sets the shared static `inRange` to whether `actionId` lies in [lo, hi]. It returns true if that holds and `finished` is set, or if the action is not in range at all. So it is false only while an action inside the range is still playing. The doc comment already says callers treat it as "not busy with these actions". The name says something else, and for any action outside the range the answer is flatly wrong. A reader who sees `sprite.isActionInRange(poseAttackLow, poseAttackEnd)` in the heavy-charge branch will assume the attack pose is current. In fact the branch runs whenever no attack pose is mid-play.

The cause is only naming. The logic is what the game relies on everywhere. The charge branches, the knockback end check, the player-hit test in `Actor`, the patrol and hit checks further down, the `Stage` damage test, the main menu selector in `GameCanvas` and the movement and overlay checks in `PlayerActor` all want "not busy". So I rename the method to something that says that, `isNotBusyWith`. Every call site moves to the new name with its arguments untouched.

I considered two other routes. One is to make the method truly mean "in range" and flip each caller's condition. That touches many compound boolean expressions, such as the three-way type check for the player's attack. Getting any negation wrong would quietly change combat. The other is to rebuild each caller from the existing `isActionWithin` and `isActionEndedWithin`. Those probably can express the same thing, but I would need to confirm their exact finished-flag semantics first. It would also make every condition longer. A pure rename keeps the bytecode-level behaviour identical and fixes the readability problem directly. The method is `final`, so no override has to follow along.

There are a few edge cases where the new name should still read sensibly. With single-value ranges such as (1, 1), (4, 4) or `poseStunned` twice, the check means "not currently playing that one action". In the menu code both bounds are `mainMenuSprite.actionId`, so the action is always in range and the check reduces to "the current action has finished". That matches the comment about the selector not being mid-transition. Bounds are inclusive at both ends. The static `inRange` scratch field is still shared across all animators and is used within the single expression, so the rename does not affect it.

All callers have to move together, since the old name disappears. That covers `Actor`, `PlayerActor`, `Stage` and `GameCanvas`, and the compiler will flag anything I miss. I will also grep for the old name in comments and any other classes. Separately, I'm tidying `Animator.copy()` to return the new instance directly instead of going through a pointless local. The comment above the overlay reset in `Actor` says the reset happens once the overlay is "anywhere in that range". Under the real semantics that is inaccurate, so that comment needs a look as well.

A test should pin down the truth table so the rename cannot hide a behaviour change. If the action is below lo or above hi, the result is true whatever `finished` says. If the action equals lo, equals hi, or sits in between while not finished, the result is false. The same in-range cases return true once finished. A case with lo equal to hi, including using the current `actionId` as both bounds, covers the menu usage.